If "Tramitar recepción de facturas" is clicked twice in quick succession, the second click can get through while the first has not yet marked itself as busy. Two worker threads then run the same operation at the same time. What is wanted is for the second click to always be refused with the "No disponible" notice for as long as the first operation is pending or running. A test should guard this behaviour.

In GestorEventos.actionPerformed, a worker thread starts only when the static enMenu flag is false. That flag is set to true inside the thread itself, so a second action that arrives before the new thread has started still sees false and launches a second worker. The flag is also a plain static read from several threads. My fix is to set enMenu to true in actionPerformed, before start() is called, and to make the flag volatile so the worker and the EDT see the same value. Both calls run on the EDT, so checking and setting the flag there is enough and I don't need a lock. The thread still has to clear the flag when it finishes. I should check that no path leaves it stuck at true, for example the commands that run doesn't act on.

The test has to reproduce the race exactly. I'll post both actionPerformed calls back to back in a single invokeLater, so the second one runs before the first thread can be scheduled. Then I wait up to 15000 ms for a showing Dialog titled "No disponible", found by scanning Window.getWindows(). After that, EntornoPruebas.esperarGestor lets the first operation finish so the flag doesn't leak into other tests. Building the GestorEventos with a new JFrame also sets the shared parent frame. That should be harmless, but it is probably worth checking.